Screens in the work-service module look up their views through several different ID holder classes instead of the generated R.id. The apply-list screen uses AppResources.ViewIds; other screens use AppIds.ViewIds, ResourceIds.ViewIds or ViewIds.id. This makes it hard to know which name is real and easy for a holder to drift from the layouts. Every lookup should use the standard R.id constants directly. The apply list's pull-to-refresh list, error layout and retry button must behave exactly as they do today.

In this fragment every view lookup goes through _$_findCachedViewById with a constant from AppResources.ViewIds. There are three of them: rvMyApply for the PullToRefreshRecyclerView, netErrorLayout for the error container, and base_error_btn_text for the retry TextView. The request callback uses them to call finishRefresh(5) on the list. If the response is null or errNo is nonzero, it shows a toast and makes the error layout visible (0). On success it sets the error layout to 8. The setup code uses the same IDs to allow refresh, disallow load-more, attach mAdapter, install the refresh listener, turn off clipToPadding, set the padding on the pullable recycler view, and wire the retry button's click listener.

The problem is the indirection, not the behaviour. The module has grown several parallel holders for the same layout IDs, and each screen picked its own. ApplyListFragment uses AppResources.ViewIds. The transfer list uses AppIds.ViewIds, the service list uses ResourceIds.ViewIds, and the collect screen uses ViewIds.id. None of them adds anything over R.id, and each is one more place where an ID could point at the wrong view. R is already imported in this file, so the fix is to reference R.id.rvMyApply, R.id.netErrorLayout and R.id.base_error_btn_text directly and drop the AppResources import.

I could make AppResources.ViewIds the single canonical holder and point the other screens at it. That keeps a hand-maintained layer that still has to follow the layouts. The generated R class is what the layout inflater and the aapt build already agree on, so R.id removes the drift rather than picking one of several copies. I also considered changing the lookup helper itself, _$_findCachedViewById here versus findViewCached elsewhere. That is a separate concern, and I will leave the helper and every call site's surrounding logic untouched. Only the argument changes.

Before swapping, I still need to confirm that the layout this fragment inflates declares ids named rvMyApply, netErrorLayout and base_error_btn_text. If the holder ever mapped a name onto a differently named resource, a straight rename would break at compile time or, worse, find a different view. The base_error_btn_text and netErrorLayout ids probably come from a shared included error layout, and R.id should resolve them the same way. After this file and its siblings stop importing AppResources, AppIds, ResourceIds and ViewIds, those classes may have no remaining users. Whether to delete them depends on a project-wide search that I still need to do.

The edge cases are the view caching and null handling. The cache is keyed by the int id, so as long as R.id yields the same value the holder did, cached lookups behave identically. The casts to PullToRefreshRecyclerView and TextView stay as they are. The one real risk is an id mismatch, which would show up as a ClassCastException or a NullPointerException on first view creation, not as a subtle bug.

A test should inflate the fragment and check that refresh is allowed and load-more is not, that the adapter is attached, and that the pullable recycler view has clipToPadding off and the expected padding. It should drive the request callback with a failing response and assert that the error layout becomes visible, then with a successful one and assert it is hidden again. Finally it should click the retry button and confirm a reload starts.